The registration companies screen is out of step with the reworked fragment base class and the new binding. Its binding setup still hooks into the old bindings callback, and it still flips the adapter's show-all flag directly. The screen should compile and behave as before: the binding gets its lifecycle owner and action handler, and select-all reveals every company.

RegistrationCompaniesFragment overrides setupBindings(savedInstanceState) and calls super. There it sets binding.lifecycleOwner to this and assigns the action handler. The binding now carries confirm, select-all and login buttons. Its UI model is observed as local field 0, so changes to the model refresh the buttons, but only if a lifecycle owner is set. The setup work probably belongs in the initViews(view, context) hook of BaseRegistrationFragment, so I move the body there instead of keeping the old override. I still need to check that the base calls initViews after the binding exists. I also need to check that nothing else relied on the super call.

In selectAllListener I replace the property assignment adapter.showAll = true with adapter.setShowAll(true). The adapter's API probably exposes a setter method now instead of a settable property. The existing null guard on registrationViewModel.companyList stays: with no list, the current items remain. A test should check that tapping select-all sets uiModel.showAll and the adapter's flag. It should also check that the buttons react to UI model changes once the view is set up.